The crypto helper that user records use for encrypting and decrypting account, phone and email fields is now `AesUtils` in `org.velreren.basecore.crypto`, not `CryptoUtil`. The provider test and the record operator still call the old name. They need to move to the current helper so the build compiles and encrypted columns stay checked.

Today `UserRecordOperator` calls `org.velreren.basecore.crypto.CryptoUtil.encrypt` on the account, phone and email before storing a row marked 980. It calls `CryptoUtil.decrypt` when reading back such rows. In both directions an empty result leaves the value as it was. The provider test imports `CryptoUtil` and asserts that the stored column equals `CryptoUtil.encrypt("13800000000")`. Since the helper is now `AesUtils`, each of these call sites has to point at it. I keep the fully qualified style in the operator and just swap the class name. I leave the empty-result fallbacks and the 980 version check alone.

The test is the important guard here. Its raw row must still differ from the plain number, and column 1 must equal what `AesUtils.encrypt` produces. That ties stored data to the same helper the operator uses. Encryption probably has to be deterministic for that equality to hold, which is worth checking in `AesUtils`. Other callers of the old name across the project probably need the same update, so I should search for them.